The sync task models have field names that don't match what they hold, and this keeps causing confusion. On the remote task, the task's notes are stored in a field called dueText, the remote updated time in one called completed, and the local list id in one called position. On the local task, the change time sits in reminderMillis. Local lists have similar mismatches. Comments have to explain each one. I'd like the names to say what the fields actually contain, with sync behaviour left exactly as it is, so the sync logic can be read and changed safely.

Right now RemoteTask carries remoteId, parentId, title, dueText, status, due, completed and position. The sync task fills parentId with the list's remote id and dueText with t.getNotes(). It also fills completed with t.getUpdated(). Only a comment there admits that notes travel in dueText and that completed holds the updated time. RemoteTask then parses repeat settings and the time string out of dueText, and copies position into LocalTask.position. LocalTask has the same problem: position is used as a list id (hasPosition, getTaskListById(position)), and reminderMillis is compared against prevTimestamp as the local change time. SyncPlanner checks LocalTaskList.localId as a change time and sortOrder and specialId as a type and an id. The comments there start with things like "localId serves as a change time here".

The cause is plain naming drift. The data is correct, but the names describe different meanings, so every reader has to map them mentally. Nearby comments are the only guide. A condition like item.reminderMillis > match.completed.getValue() reads as nonsense even though it compares two update times.

I'll rename the fields to match their contents. On RemoteTask: parentId becomes remoteListId, dueText becomes notes, completed becomes updated, position becomes listId. On LocalTask: localId becomes id, position becomes listId, reminderMillis becomes updatedMillis, and hasPosition becomes hasList. On LocalTaskList: sortOrder becomes type, specialId becomes id, localId becomes updatedMillis. I'll also rename the parameter of the static parseRepeatType, parseRepeatInterval and parseRepeatUnit to notes, and fix the Javadoc and the explanatory comments that only existed to cover the mismatch. I considered leaving the names and adding better comments, or adding accessor methods with the right names over the old fields. Both keep two vocabularies alive, and comments like these are already what went wrong. These are public fields on plain data holders, so the compiler will point at every reader I miss. That makes a straight rename the cleaner choice.

Behaviour must not move. toLocalTask still sets id (formerly localId) and updatedMillis (formerly reminderMillis) to 0, and copies listId and remoteId. Repeat interval and unit are still read only for type 6. The regexes and the parseIntOrDefault fallback to 0 stay the same. The parse methods reassign their parameter, and that is local, so renaming it changes nothing for callers. The SyncPlanner comparisons keep the same operators and bounds. For example, a list is still picked when it has no remote id, type 1 and an id above 0. A task's remoteListId is still "@default" unless listId > 0 and the folder has a remote id.

Other things may still depend on the old names. Database cursor mapping in the list and task databases probably refers to these fields. The column names should stay as they are, and I still need to check that. I also need to confirm that nothing serialises these objects by reflection or by field name, such as intent extras, JSON or saved state, because a rename would silently change the keys. UI code that calls hasPosition or reads position and localId will need updating too.

A test should pin down the unchanged mapping. For a RemoteTask with notes "RO(3,2)", repeatType should be 6, repeatInterval 3 and repeatUnit 2. For notes "R(3)", repeatType should be 3. toLocalTask should give id 0 and updatedMillis 0, and copy listId and remoteId through. On the planner side, a task whose updatedMillis is newer than both prevTimestamp and the remote updated value should still be queued. One that is not newer than both should still be skipped.